The PicDownloadThread constructor's parameter is misspelled "hander" instead of "handler", and the download method declares the URL variable on one line and assigns it on the next for no reason. Tidy both so the code reads cleanly, with no change in behaviour.

The constructor takes a Handler named "hander" and stores it in the field handle. It's a typo that makes anyone reading it stop and wonder whether something else is meant. I'll rename the parameter to handler. It's a parameter, so the rename stays inside the constructor. The field keeps the name handle, because renaming it would touch every use of the field in the class, and that isn't the goal here. Callers pass arguments by position, so they need no change.

In the download code, URL url is declared and then given new URL(strUrl) on the next line. That leftover split makes no difference. Folding it into one declaration with an initializer keeps the same behaviour, because new URL can still throw inside the existing try block. No test needs to pin anything down, since neither edit changes what runs. A compile check is enough.